Two SimpleDiffAdapter classes each carry the same hand-written DiffUtil callback in setItems, comparing old and new rows through diffCallback. The duplication means any fix to diffing has to be made twice. I want one shared way to compute a list diff, with current behaviour kept.

Right now setItems in this adapter snapshots the old items and copies newItems into an ArrayList. It then builds an anonymous DiffUtil.Callback that reports both sizes and forwards areItemsTheSame, areContentsTheSame and getChangePayload to diffCallback using the rows at each position. It calls calculateDiff, swaps items to the copy and dispatches the updates to itself. The other SimpleDiffAdapter, the one taking a ViewHolder type parameter, holds an identical block. I'm pulling this into one top-level generic function that takes the old list, the new list and an ItemCallback<in T>. A shared base class or an extension on the adapter would tie the helper to one adapter shape, and these two adapters have different generics.

Inside the helper, T is not bounded to Any, so passing rows into ItemCallback needs a non-null assertion. Both adapters declare T : Any, so that assertion shouldn't fire for them. The ordering has to stay as it is: compute the diff first, assign items, then dispatch. Each adapter needs the import. A test should feed the helper old and new lists and check that inserts, removes, moves and change payloads come out as diffCallback dictates.